The company picker on the post-express-number screen is out of step with the shared wheel widget. It imports the adapter from a location that no longer matches, registers for changes through a method the wheel does not report through, and its callback does not match the wheel's listener interface. Turning the wheel should reliably set the chosen express company, the same way the other wheel pickers work.

Right now PostExpNumActicity imports ArrayWheelAdapter from the top-level com.seltadex package. It registers itself with addChangedListener and marks onItemSelected with @Override as its OnWheelChangedListener callback. The other screens that use wheels (EditAddrActivity, NewAddrActivity, AplyReturnGoodsActivity) are moving to the adapter in the costemview adapters package and to a callback named onChanged. The WheelView in costemview.widget reports each change of the current item to its changing listeners. So this class no longer matches the interface it claims to implement, and the registration call goes through the wrong hook.

I'll keep the activity as the listener, not add a wrapper or bridge. That means switching the import, registering with addChangingListener, and renaming the callback to onChanged. The body can stay as it is. The wheel's adapter is built from companies, so newValue always indexes within that array, and the wheel comes to rest on whole items. A test should turn the wheel to position i and check that selectedCompany equals companies[i]. What selectedCompany holds before the first turn still needs a look.